Dragging the scale handle on a rotated sticker resizes its height wrongly. The vertical change doesn't follow the finger the way the horizontal change does, so the sticker stretches out of proportion or jumps. Both dimensions should track the drag along the sticker's own rotated axes.

In ScaleTouchListener the drag vector (deltaX, deltaY) has its length computed as sqrt. offsetX is that length times the cosine of the angle between the drag direction (degrees) and the sticker's rotation, which correctly projects the drag onto the sticker's local x axis. offsetY, though, uses a different magnitude: the square root of deltaY² plus the already-projected offsetX², times the sine. That mixes a screen-space component with a local-space one, so the vertical projection is wrong whenever the sticker is rotated. It is also affected by the int truncation of offsetX.

The fix is to project the same length onto the local y axis, taking sin(degrees − rotation) times sqrt, mirroring offsetX. Then the two offsets together are simply the drag vector rotated into the sticker's frame. The newWidth arithmetic, which adds the offset on both sides, stays as it is. I should check the matching height code for the same both-sides logic. A test could rotate a sticker, apply a known drag, and assert that offsetX² + offsetY² roughly equals the drag length squared.